The dialog helper class has accumulated many near-identical entry points, such as showTitledDialog, showTitleMessageDialog, showTextDialog, showNotice, showConfirm and a heavily overloaded showDialog. Several of them only forward to another helper. Callers pick names at random, and it is hard to tell which dialog a call actually builds. I want each dialog shape reached through one clearly named helper and the redundant aliases gone. No dialog seen by a merchant should change, including in the multi-store goods adapter.

In the multi-store goods adapter, a tap on a disabled delivery checkbox explains why the option is unavailable. For express, it shows a titled dialog, with a separate message when the goods' biz mark code is "000000000041". Local delivery and self fetch show a titled dialog, except when itemPlatform is 0 and itemType is 10. In that case they show a plain message dialog with a confirm button. All of these dialogs pass cancelable true. showTitledDialog just forwards to showThreeResDialog. showDialog has overloads for plain resource messages and for titled forms, so the name says little about the dialog it builds. Since I am deleting the forwarding aliases from the helper class, every caller has to move to the canonical helper.

In this adapter, each showTitledDialog call becomes showThreeResDialog with the same title, message, confirm button and cancelable flag. The two showDialog calls for the platform-0, type-10 case become showResMessageNoListener, the explicit one-button, listener-free form. Keeping an alias would leave the ambiguity in place, so I call the underlying helpers directly. The branch conditions and the string resources stay as they are. The same renaming has to happen in other callers, such as the team-creation and shop-chooser screens, and probably in more places that use the removed names. A test should check that each checkbox branch still shows the same title, message and confirm text and can be cancelled.